The profile and avatar image loads in the My Center screen and in the home info, fellow, fan and blacklist lists no longer build. Each one calls `apply` with circle-crop and error-image options directly on the object returned by `Glide.with(...)`, and that call does not resolve. Avatars should build and load again, still circle-cropped and still falling back to the launcher or default profile icon on failure.

In `MyCenterFragment`, three places build `Glide.with(this).apply(RequestOptions.circleCropTransform().error(R.mipmap.ic_launcher_round))` and then load `viewModel.appTag` or `profile?.logo` into `binding.ivProfile`. The adapters follow the same pattern with `itemView.context` or `context`. `Glide.with` returns a `RequestManager`, and the member that takes a `RequestOptions` there is probably `applyDefaultRequestOptions`. With no such `apply` member, Kotlin probably falls back to its scope function `apply`, which wants a lambda, so the call cannot compile. The blacklist adapter also has an unclear `clichar(R.id.tvDelete)` in `init`; it should register the delete view for child clicks through `addChildClickViewIds`.

I am switching each call to `applyDefaultRequestOptions` so the builder chain keeps its current shape. The other option is `apply(...)` on the `RequestBuilder` after `load`, which scopes the options to that single request. `applyDefaultRequestOptions` changes the defaults of the whole manager, so other loads through the same fragment or activity manager probably pick up the circle crop too. I still need to check those loads. A test should confirm that a null or failing logo shows the error icon, that the crop stays circular, and that tapping delete in the blacklist fires the child-click listener.